On the client registration screen, tapping "Contactos" before the contacts permission is granted opens the "go to settings" dialog instead of the system permission prompt. A new user should get the normal prompt first, and once they grant it, the contact picker should open.

Right now, when READ_CONTACTS is not granted, ActivityClienteRegistrar asks with code 111 only if shouldShowRequestPermissionRationale is true. That flag is also false before the app has ever asked, not just after "don't ask again". So on the very first tap the user lands in the settings dialog and never sees the system prompt. Android offers no call that tells those two cases apart. I will keep a boolean on the screen that records whether it has already asked. The screen requests the permission when the rationale flag is true or when it has not asked yet. I am not storing this in preferences; a field on the activity is enough. The cost is that a new screen instance asks again, and after a permanent denial the system simply answers "denied". While I am in this code I will also close the contacts cursor in the picker result.

The existing ClientJobsTest grants the permission up front, so it never exercises this path. I will change it to tap "Contactos" before granting and assert that the last requested permission is READ_CONTACTS. Then it grants the permission and delivers onRequestPermissionsResult with 111 and PERMISSION_GRANTED, which needs a PackageManager import. After that it expects an ACTION_PICK intent. That step assumes the result handler launches the picker on a grant, which I should confirm in the activity.